The network callbacks, starting with LotteryListCallback, declare their disposable parameter with an unclear type, h.b.c.a_2. That hides what the parameter really is. Callers and readers should see the standard RxJava CompositeDisposable type directly, so the callback signatures are self-explanatory.

LotteryListCallback takes a disposable of type a_2, imported from h.b.c, and passes it straight to BaseObserver. The name says nothing about what it is, yet it is the container that owns the subscription. The same opaque type shows up across many callback classes, including ConfirmOrderCallback, CartPageCallback, the ApiCallback subclasses and the update callbacks. I plan to replace it everywhere with io.reactivex.disposables.CompositeDisposable. Where a class imports a_2 by name I change the import. Where it uses the fully qualified name I swap that in place. Nullable parameters such as the one in UpgradeApplyCallback stay nullable.

This only compiles if the BaseObserver and ApiCallback constructors accept a CompositeDisposable. I still need to check each base class and their callers. ProductDetailCallback also imports a separate d.c.a.a_2, so I must not touch that import. There is no behaviour to test beyond the build succeeding. The pageNum == 1 check at response time stays as it is.